When an order is booked on someone else's behalf, the number-protection parameters mark the caller but leave the caller's order id empty. The caller's call should be bound to that same order, so the protected call can link the caller to the booking.

Today `toProtectParams` builds `NumProtectParams` from a non-null `CallInfo`. It sets `mIsCaller` to 1 when `getCallerPhone()` is non-empty and copies the caller phone and `getCallerDrvBindData()`. It then hard-codes `mCallerOid` to null. The Javadoc even says the caller oid stays null. So for a booked-for-someone-else order, the caller side carries its phone and bind data but no order id to bind against. The caller's call is made on the same order, so the right value is `callInfo.getOrderId()`. I'll set `mCallerOid` from that and update the Javadoc to say the caller's call is bound on the same order.

I'm assigning the order id unconditionally, so it also gets filled when `mIsCaller` is 0. Consumers probably gate on `mIsCaller`, but I still need to check how `mCallerOid` is read elsewhere, because some reader may treat a non-null value as meaningful on its own. If that happens, I'd make the assignment depend on the caller phone being present. A test should check that with a caller phone set, `mCallerOid` equals the order id, and should pin down what it holds when there is no caller phone.